Callers reach the database DAOs through DBService getter methods such as getWalletInfoDao(), getKvDao(), getTokenInfoDao() and getSplTokenDao(). These should become plain property access on DBService, e.g. walletInfoDao, so call sites read idiomatically in Kotlin and every caller uses the same style.

In this loader, the wallet list comes from DBService.getWalletInfoDao(). On a non-EVM chain it calls getConnectWallet with a fixed list of names. On an EVM chain it calls getConnectWalletBySortKey on every MobileWCWalletName except SolanaConnect and Phantom. The branching and the queries are fine. The only issue is the Java-style getter call. DBService is probably gaining Kotlin properties in place of its getters. Call sites using the old function names will then stop compiling, so each one has to switch to the property form.

The change is mechanical. I replace getWalletInfoDao() with walletInfoDao and keep the arguments and the filter exactly as they are. The same swap applies to the other callers: the wallet-list visibility check, the manage-wallet screen, the wallet main screen refresh, logout, settings refresh, the wallet update, private-key import, the token job, the KV lookups and the SPL token helper. Behavior should not change. The property probably returns the same DAO instance that the getter did, though I still need to check how DBService initializes it. No new test is needed beyond a successful compile and the existing wallet-list tests still passing.